The calculator fragments animate their buttons through a helper with opaque names, `b.s.z` and its methods `a` and `b`. Some files import it, others spell out the fully qualified name. No reader can tell from a call site what the animation does. In TriangleEquAreaFragment and the other fragments, the helper should be reached under a clear, descriptive name. The behavior must stay the same: actions still fire when the button animation ends.

TriangleEquAreaFragment imports `b.s.z` and calls `z.a(equationButton, null)` at the end of the mode-switch code, where the answer spinner gets its new adapter. It calls `z.b(...)` with an AnimatorListenerAdapter for the calc, copy and equation buttons. The calculation, copy and formula work only runs in onAnimationEnd, so the listener contract is important. The names tell a reader nothing. `a` is the spin of the equation button on a mode change, and `b` is the press effect before an action. I am moving the calls to a `util.ViewEffects` class with `spin` and `press`, which sits next to the existing `util.ViewUtils`. The other approach would be to leave `b.s.z` in place and explain it in comments at each call site. That would still leave the many fragments hard to read.

The signatures must not change: a View plus a nullable Animator listener. The swap must not change timing either. The null listener for spin has to stay valid. In this file only the import and the four call sites change, and the switch cases stay as they are. Every fragment that uses `b.s.z`, by import or by qualified name, has to move together. After that, `b.s.z` probably has no remaining callers and should be checked for removal. A test should confirm that each button's action runs after the press animation ends, and that spin accepts a null listener.